The boolean passed into the like-submission helper is called "flag", which does not say what true or false means once it reaches the comment screen's fixZan. The name should state the like state it stands for, so the like/unlike handling reads correctly. Behavior must not change.

Right now submitZan takes a url, a commentId and a boolean named flag. The unlike path calls it with BaseUrl.DelZan and false. The add path probably calls it with true. The boolean is never read inside the request. It is only handed on to AllCommentActivity.fixZan, together with the like count from the "message" field, when "result" is 0. Because flag says nothing, anyone reading fixZan calls has to trace back to the callers to learn that it means "the comment is now liked". Renaming it to hasLiked puts that meaning where the value is used.

I could also swap the boolean for an enum or split the method into separate like and unlike versions. Either would mean more churn, and probably a change to fixZan's signature in the activity. A local rename is enough. The parameter must stay final because the anonymous callback captures it. fixZan's own parameter name is its own concern and still needs a look. Nothing else changes. A test should check that unliking still passes false and the returned count to fixZan, and that a nonzero result still shows the toast.